Two Retrofit methods in the casino service interface have misleading names. The one posting to "clott/getheader" is called as if it fetched a "top" list, and the prize-by-session one carries a typo. Callers are hard to read, so the names should say what each endpoint returns.

In ClottFragment, the header request builds a ClottHeaderRequest and calls requestTopClott, which is bound to "clott/getheader" and returns ClottHeaderResponse. The prize request builds a PrizeBySessionRequest and calls requestPrizqBySession, which is bound to "clott/getprizesession". Both calls work, but the first name suggests a different endpoint and the second has a stray "q". Someone reading the fragment could easily think the wrong data is being loaded.

I'll rename the interface methods to requestClottHeader and requestPrizeBySession and update the two call sites in the fragment. The endpoint paths, request and response types, and callbacks stay the same, so runtime behavior does not change. Other callers of the old names probably exist elsewhere, so I still need to search the project for requestTopClott and requestPrizqBySession. Leftover uses would fail to compile, and the build is the main check. A test would only need to confirm that each call still hits the same endpoint path.